The video links list builds its thumbnail request through unclear Glide type names and single-letter calls, plus a shared options object. It should read as an ordinary Glide request: load the thumbnail URL, show the usual placeholder, and skip the disk cache, like the sibling video list adapter. Thumbnails, titles and clicks must behave as before.

Today the row binding in VideoLinksAdapter casts through com.bumptech.glide.j_2 twice. It chains b_2.b(activity).c(activity), q with the thumbnail URL, j with the 2131230944 drawable, d with ImageRequestOptions.defaultOptions, and finally z into videoHolder.thumbnail. Nobody can tell from these calls which one sets the placeholder, which one sets caching, or what the target is. The sibling adapter in app.dashboard.handlers is getting the same treatment, and it already passes DiskCacheStrategy.NONE. So I will write this one as Glide.with(activity).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...), and both adapters will read the same way.

Dropping ImageRequestOptions.defaultOptions in favour of DiskCacheStrategy.NONE may change behaviour. I still need to check what those default options held, and whether anything else imports ImageRequestOptions once this import is gone. I will keep the try/catch around the load, so a failed thumbnail still leaves the title and click handler bound. A test should bind a row with a valid URL and with a bad URL. In both cases the placeholder should show, the title should be set and the click should work.